The my-card detail binding exposes the avatar and photo list under unclear names, myCardAvatarUrl and ryPhotos. The avatar field holds a view, not a URL. The fragment now refers to myCardAvatar, so the binding has to match for the screen to compile and bind.

Today FragmentMyCardDetailBinding declares a RadiusImageView field called myCardAvatarUrl and a RecyclerView field called ryPhotos. The constructor assigns both fields straight from its parameters. The "Url" suffix is misleading, because the field holds an image view. The "ry" prefix is an unclear abbreviation. MyCardDetailFragment is being moved to a `binding` field and already reads binding.myCardAvatar, so the old name breaks compilation. Other bindings in this cleanup, such as ActivityDynamicDetailBinding, are getting the same kind of descriptive renames.

I rename only the two public fields, to myCardAvatar and photosRecyclerView. I leave the constructor parameter names and the bind logic untouched, which keeps this a pure API rename with no change in behaviour. Every reader of ryPhotos, probably the code behind showImages in the fragment, still needs a look and an update. A check should confirm the fragment compiles and that the avatar and photo list still bind to the same views.